Two suspend helpers on the device session, getAuthAlgorithm and requestAdvancedAuthenticateDevice, swallow every exception and return null. That includes cancellation of the calling coroutine, so a cancelled caller keeps running as if the device simply didn't answer. Both helpers should still return null on their own timeout or on other failures. Cancellation from the caller's scope should propagate so structured concurrency behaves correctly.

Today both helpers wrap `withTimeout(timeoutMs) { deferred.await() }` in a try that catches `Throwable`, removes the registered listener, and returns null. That catch covers the timeout, which is intended to mean "no answer". It also covers a `CancellationException` from the parent job being cancelled, which is not intended. Swallowing that breaks cooperative cancellation: the caller sees null and carries on as though the device just didn't reply. The fix I want keeps the catch-all so listener cleanup always happens. After `removeListener`, the helper rethrows when the exception is a `CancellationException` but not a `TimeoutCancellationException`. The timeout exception is itself a subclass of `CancellationException`, which is why it has to be excluded explicitly. Otherwise our own timeout would start throwing instead of returning null.

I considered catching `TimeoutCancellationException` separately. But a single catch with cleanup followed by a conditional rethrow avoids duplicating `removeListener`, and it keeps other failures returning null. Both functions get the same treatment, and the file needs imports for both exception types.

Tests should pin down three cases. When the timeout fires, each helper returns null and the listener is removed. When the calling job is cancelled mid-wait, the call throws `CancellationException` and the listener is still removed. When a normal reply arrives, its value is returned.